The bottom menu's method names are inconsistent across game screens and say little about what they do. Examples are isBettingOpen, closeBetting, hide and refresh. The Xoc Dia view should use the bottom menu's clearer, uniform names, so that behaviour matches the other rooms and stays readable.

The Xoc Dia view asks bottomMenu.isBettingOpen() in two places. One decides whether the coin ring is visible on update 13. The other gates the bet handling when the player taps a bet area such as cuachan or cuale. On command 137, when the local user is the sitter, it hides the coin ring and calls closeBetting(). Other screens call hide() and refresh() on the same menu, so one object carries several names for the same ideas. The bottom menu is being moved to a single vocabulary: hasActiveCommand(), clearMenus() and refreshMenus().

I will keep the behaviour as it is and only rename the calls. hasActiveCommand() replaces isBettingOpen() in both checks, and clearMenus() replaces closeBetting(). I will not add a betting-specific wrapper, because the other rooms use the same generic calls and a wrapper would bring back the split in naming. Every other caller of the old names, such as RoomActionListener, HolaRoom, BaiCaoScreen2 and the callbacks, must be updated too, or the build breaks. A test should check that the coin ring appears only while the menu has an active command. It should also check that command 137 for the local sitter hides the ring and clears the menu.